The dialog code compares GameCanvas.gameMode against the bare number 101 to decide whether it is in normal gameplay. The same literal also appears in the renderer and canvas. Readers should see the named game state instead, so the checks stay readable and stay consistent with the canvas's state definitions.

In DialogMenu, two places check whether the game is in active play before marking gameState.dirtyFlags and calling canvas.repaint(). One is after runDialog, and the other is the close path where (type & 8) is set. Both test GameCanvas.gameMode == 101 with gameState.screenId != 33. GameCanvas already declares STATE_GAME = 101 and STATE_PAUSED = 102. They are instance fields, though, so the static gameMode cannot be compared against them from another class without a canvas reference. That is probably why the literal spread. I am making those two constants static, which lets every caller write GameCanvas.STATE_GAME.

Behaviour must not change. The value stays 101 and the byte type is unchanged. The screenId check against 33 and the dirtyFlags values, 1 and 127, are left alone. The same replacement goes into Renderer.enterMap and into GameCanvas's switch cases, pause handling and load paths. A static final byte still works as a switch case label. Other numeric modes, such as 100, stay literal for now. A test should confirm that repaint still happens only while in game mode and outside screen 33.